Several methods in FloatViewManager use parameter and local names that say nothing about what they hold. The boolean setters take a parameter called `id`, the long setter for the circle close time also takes `id`, and the image URL chosen in `setRequestInfor` sits in a variable called `temp`. Anyone reading these has to trace the callers or the SharedPreferences keys to learn what the value means, and `id` even suggests an identifier when it is really a flag or a timestamp. Each name should describe its value, and nothing the code does should change.

Right now `setHasNewZqGirl(boolean id)`, `setHideMenuZqGirl(boolean id)` and `setCloseCicleTime(long id)` each open a SharedPreferences file, write the argument under a fixed key, and commit. The first two call `putBoolean` and the third calls `putLong`. In `setRequestInfor`, a local `temp` holds either `data.getUimg()` or `data.getGameimg()`. The choice depends on whether the trimmed `getStitle()` matches the `zq_girl_player_title` string resource. If that value is non-null and non-empty, it goes to `ImageLoader.loadImage`. Every one of these works; the names are the only problem. A boolean called `id` reads like a key or a row number, and `temp` hides the fact that the value is an image URL.

I'm taking the smallest fix, which is renaming only. The parameters become `hasNewZqGirl`, `hideMenuZqGirl` and `closeTime`, matching what each setter stores, and the local becomes `imageUrl`. The matching getters appear to be named `hasNewZqGirl()` and so on, so the parameter names will line up with them. I considered going further: fixing the misspelled keys such as `HAS_NWE_ZQ_GIRL_KEY` and `ZQ_GIRL_CIRCLE_SHWO_TIME_HEY`, or renaming `setCloseCicleTime` itself. I'm leaving all of that alone. The string values of those keys are persisted preference names, so changing them would orphan data already stored on devices. The constant identifiers are public in some cases, and the method names are probably called from other classes. This pass is only about readability and must not touch stored data or the public API.

Java parameter and local names don't affect callers or what gets stored, so nothing can break at a call site. The `imageUrl` rename keeps the empty-string initial value and the null-and-length check exactly as they are. The early-skip behaviour for an empty or null URL described in the method comment stays the same. Inside `setRequestInfor` I need to make sure every use of `temp` is renamed, including the `loadImage` argument, and that `imageUrl` doesn't shadow a field of the same name. That is worth a quick check in the class.

The same kind of cleanup is going on elsewhere in the codebase. In ZqGirlInforActivity, the local `flag` that holds `hasNewZqGirl()` gets a descriptive name. In Util's meminfo reader, the `str1`/`str2` locals get named too. In the login and user activities, RelativeLayout fields prefixed `tv` get an `rl` prefix, and the terse adapter and listener argument names get spelled out. None of that depends on this file. I should still grep for any reflective or string-based reference to these names, though I expect there are none.

No behaviour changes, so a test would only confirm that things still work. Setting each flag and the close time should read back the same value through the getters, under the same preference names and keys. `setRequestInfor` should still load `getUimg()` when the title matches the player title, load `getGameimg()` otherwise, and skip the load when the chosen URL is empty.